The loop step is called ChainStep and the step that stops it is called EmptyStep, so scripts and examples read as if they chain actions and do nothing. Rename them so the names say "for loop" and "break", making the example and tests read correctly.

ChainStep takes an initializer, a condition, an update and a body, and runs them the way a for loop does. A body that returns the result of EmptyStep.execute ends the loop: in the tests, a loop with an always-true condition and an EmptyStep body leaves the update counter at 0, so the update never runs after a break. Neither name says any of this, so the example script's "if i > 4 stop" reads as "return nothing", which is misleading. I will rename ChainStep to ForStep and EmptyStep to BreakStep and keep their behaviour exactly the same.

Every construction site has to follow: this example, the break and loop-edge tests in StepsTest, and the equals and hashCode checks. Other references elsewhere in the project probably exist and still need a look. The tests should still pin down four things: a break on the first pass skips the update, a false condition never runs the body and leaves the initialized value alone, a null initializer starts from the group's own values, and equality depends on the condition and the update.